When the gift card list response fails to parse, the screen silently falls through as if the call succeeded, with an empty result and a stale cached entity, and no error is reported. A parse failure should be treated like a failed request: leave the cache as it was and surface the error so the user can see the load failed.

Right now the catch around JDJSON.parseObject in MyGiftCardListCallback only logs through OKLog.d and then carries on. Execution falls out of the catch with jdGiftCards still the empty list it was initialised to, and the previous giftCardEntity is still cached. The rest of the success path, starting with the card count exposure, then runs against that empty list. So a malformed response looks like a valid reply, and the user gets no error. The callback already has an onError path for failed requests, and from the updated comment the presenter posts the error from there. Calling onError(null) from the catch and returning right away reuses that behaviour instead of adding a parse-specific flag.

Passing null means the error handling has to cope with a missing argument, and I still need to check that it does. ConsumeRecordCallback and ConsumeItemsCallback have the same swallowed-exception pattern, so I'm changing them the same way and fixing each comment. A test should feed in unparseable JSON and check that the cached lists and entity stay untouched, the error is posted, and no success or exposure logic runs.